In the deferred-action runnable a_2, the integer that picks which action to run is named `kind`. That name suggests a category of object rather than a selector of behaviour, so it is confusing to readers. The field, constructor parameters and comments should use a name that says the value chooses an operation. Behaviour must stay exactly the same.

Today a_2 stores three captured values: an int `kind`, `target` and `argument`. Its run method switches on `kind` to choose among many cases, for example case 0 runs a Runnable and counts down a latch. There are two constructors: the main one takes (kind, target, argument), and a second takes (argument, runnable, kind) and stores the Runnable in `target`. The int is really a selector of which code path to run, so I am renaming it to `opcode` everywhere in this class. That covers the public field, both constructor parameters and assignments, the switch, and the class comment.

This is a pure rename. The constructor signatures keep the same types and order, so call sites that build a_2 compile unchanged. The field is public, though, and any outside code that reads `a_2.kind` directly would break. I need to search the project for such reads and update them. No run-time behaviour changes. Any existing tests that build a_2 with a given opcode and check the dispatched action should pass unchanged, including the swapped-order constructor still storing the Runnable in `target`.